The flash-sale code has no single shared vocabulary for what it depends on. One request context goes around as FlashSaleParams in one place, FlashSaleSnapshot or FlashRequestContext in others. The callback that runs after a request is reached as dispatcher.k, sessionSync.k or lifecycleBridge.k. The server clock offers now(), nowMs() and getNow(), and mutable state shows up as _state or state. The polling, payment, refresh and attempt-check paths should all use one consistent set of names, so the flow is easier to read and maintain without behaviour changing.

Right now FlashSalePollCoroutine takes its request as a FlashSaleParams and calls owner.dispatcher.k(request) after each poll request. It reads the server time with owner.serverClock.now() and writes to owner._state in three places: the expiry branch, the "still confirming" branch and the exception branch. The payment, refresh and attempt-check extensions spell these same things differently. The reason is that the view model never settled on one name for the request context, the post-request hook, the clock read or the writable state.

I'm aligning everything on FlashSaleAuthority as the context type, a directly invocable dispatcher, serverClock.serverTime() and mutableState. I'm not keeping thin aliases for the old names, because that would leave several spellings alive and defeat the point. The stale-window check through owner.isCurrent stays where it is, before and after the suspend point. The expiry rule also stays: an unknown server time falls back to Long.MAX_VALUE and so counts as expired. The cancellation rethrow, the error mapping and the user-facing messages are unchanged.

Other files have to move in the same step. runFlashPayment, refreshFlashSale and checkAttemptResult now take FlashSaleAuthority and call dispatcher(...). The refresh path also switches to loadGeneration, isFlashSaleActive and authority. Whoever constructs the poll coroutine must pass the new type, and that call site probably still needs a look. Tests should confirm three things. Polling still stops with the timeout message when serverTime() is at or past keyExpiresAtMS or returns null. Results from a stale window are dropped without touching state. The dispatcher is invoked once per poll request.